ImageFragmentFunction calls the fragment through opaque members, `fragment.A(...)` and `fragment.j0.c.a(...)`. A reader cannot tell that these fetch a string resource and test the lifecycle state. The code should use the named Android APIs so the label lookup and the RESUMED guard read plainly and keep working.

This lambda has two branches. In branch 0 it turns an ImageItem's format into a label by passing `ColorMath.getUserName(it.format)` to `fragment.A(...)`. The null-check message already says "getString(it.format.userName)", so `A` is probably `getString`. The other branch gets a transition state id. It acts only when `fragment.j0.c.a(Lifecycle.State.RESUMED)` holds, which probably means the lifecycle registry's current state is at least RESUMED. I replace these with `getString`, and with `getLifecycle().getCurrentState().isAtLeast(RESUMED)`.

Behaviour must not change. Transitions that arrive before RESUMED are still ignored, and the label text comes back unchanged. Other files are moving the same way, for example `addObserver` replacing `a` and ContextCompat replacing a ColorMath helper. ColorMath.getUserName stays here, but I should still check that it exists and returns a resource id. A test should check two things: a transition fired while the fragment is only STARTED leaves the view model untouched, and the format label matches the string resource.